The dialog that hosts the novel-creation pages, including the add/edit author-name page, lives under a package and class name, "melridor" / MelriDor, that says nothing about what it does. Anyone reading the author screens has to already know that MelriDorPageDialogFragment and MelriDorFragmentPageType are the create-novel flow. The dialog and its page-type hierarchy should be named after the create-novel feature, and every screen that opens or dismisses it should use the new names. Behaviour must stay exactly the same.

In this author fragment, openCreateAuthor and openEditAuthor both build the dialog with MelriDorPageDialogFragment.FACTORY.create. They pass MelriDorFragmentPageType.AddEditWriterName, wrapping either AuthorAction.Create("", "", "") or AuthorAction.Edit(author). If parentFragmentManagerOrNull is null, each returns without showing the page. Nothing here is wrong at runtime. The trouble is naming: "MelriDor" is an unclear label for what is really the create-novel page dialog, and the same pair of types turns up in several author-related screens.

I'm going with a straight rename to CreateNovelPageDialogFragment in app.createnovel.selectcategory and CreateNovelFragmentPageType in ui.createnovel. I'm not adding a typealias or a thin wrapper under the old name, because keeping two names for one dialog would defeat the point. This fragment only needs its two imports and the two call sites updated. FACTORY.create, the AddEditWriterName page, the AuthorAction arguments and the null-manager early return all stay as they are.

The rename reaches beyond this file. AuthorListDialogFragment shows the dialog through newInstance and does a hard cast of its parent to dismiss it. AuthorEditFragment uses safe casts in finishWithAuthor and in onNameConfirmed. Other classes such as the collaboration fragment also import from ui.createnovel. Every reference has to move together or the build breaks. The hard cast in returnSelectedAuthor matters most: it only works if the parent really is the renamed class. I'll also need to check the remaining "melridor" references in resources and tests, and any fragment tags or class names kept in saved state. For tests, the key thing to pin down is that creating and editing an author still open AddEditWriterName with the expected AuthorAction, and that selecting an author or confirming a name still dismisses the renamed parent dialog.